Several copies of WallImgActivity name their locals inconsistently. Some exception variables are e1 or e3, some handlers use e, the Bitmap parameter of saveBitmap is just b, and isLargeScreen uses localDisplay. We want conventional, descriptive names everywhere so the copies read the same and are easier to maintain, with no change in behaviour.

In this file, the MediaPlayer block catches IllegalArgumentException as e1 and IOException as e3. The IllegalStateException handler between them already uses e. Each catch parameter is scoped to its own clause, so all three can be called e without any clash, and each body only calls printStackTrace, plus player.reset() in the IllegalStateException case. saveBitmap takes its Bitmap as b. I will rename it to bm, matching the name used for bitmaps elsewhere, and update the single compress call that uses it. The method still creates missing parent folders and writes a JPEG at quality 100.

This is a pure rename, so it should be done consistently across the sibling WallImgActivity variants too. That means renaming localDisplay to display, the DisplayMetrics locals, onCreate's arg0 to savedInstanceState, and the remaining e1 catches. I also need to check that no other reference to b remains inside saveBitmap. Tests don't need to change: the code should compile, and playback and saving should behave exactly as before.